The FAQ row's toggle image in the binding is being renamed from btnToggle to ivArrow, and the FAQ view holder must keep wiring its click listener to it under the new name. Java callers also need direct field access to the holder's binding.

Right now FaqViewHolder attaches a CommentClickListener with id 1 to binding.btnToggle. That is the only view with its own listener; taps elsewhere on the row still go to the holder's onClick. The FaqBinding class is changing so that the arrow image field becomes ivArrow, in both the field and the constructor. Once that lands, btnToggle no longer exists and the holder won't compile. The fix is to point the same listener at ivArrow. The id stays 1 and the listener still wraps this@FaqViewHolder, so the toggle behaviour should stay the same.

The binding is also used from Java. A plain Kotlin val would only give Java a getter. Marking it @JvmField exposes it as a field, which fits what is being done to HomeFragment, SelectableItemViewHolder and ReviewFragment. Any other code that still refers to btnToggle needs a look. A test should check that a click on ivArrow reaches the listener with id 1, and that a row tap still reaches onClick.